The avatar list fragment's binding class names its view fields with single letters: `a` for the RecyclerView and `b` for the TextListView. Callers can't tell what each field holds. The fields should have names that say which view they are, the avatar list and the tag strip. That keeps fragment code readable and in line with the other bindings.

FragmentAvatarListBinding stores two views in public final fields. The RecyclerView is `a` and the TextListView is `b`, and the protected constructor takes parameters with the same letters and assigns them in order. Nothing in the class says what the views are. Anyone touching the avatar fragment has to guess that `a` is the avatar list and `b` is the tag list. I'm renaming them to `rvAvatar` and `tlTags` to match the descriptive naming used elsewhere, such as `tlTags` in the wallpaper binding.

The field types and the constructor's parameter order stay the same. FragmentAvatarListBindingImpl only has to change its parameter names where it passes them through to super. The fragment and any adapter code that reads `binding.a` or `binding.b` probably need updating too, and I still need to search for those references. A compile is the main check. A test should confirm that `rvAvatar` and `tlTags` hold the views passed in, in that order.